Reselecting a visible entry in an Animation leaves the layout stale, so the new selection is not laid out. Separately, a node whose text attribute is zero never draws its text. Both should behave correctly: reselection should end with a fresh layout, and text id 0 should render.

Right now reselect calls clearFlags first and then computeVisible(currentNode, i). If computeVisible sets flags as it works, those changes survive the call, and the relayout that clearing is supposed to trigger is probably lost. Moving clearFlags after computeVisible leaves the flags reset at the end, so the tree is laid out again with the new selection. The doc comment needs rewording to describe that order. The Animator change follows the same idea: reset assigns flags = 16 after initDefaults() instead of before it, so the defaults cannot overwrite it. I still need to check whether initDefaults actually touches flags.

In the text-drawing branch, the test getAttr(nodeId, 7) > 0 treats 0 as "no text." That is probably a valid index, with negative values meaning the attribute is absent, so the test should be >= 0. Tests should cover three things: reselect ends with cleared flags and shows the new index, a node with text id 0 draws its text, and a negative id still draws none.